The composable singletons used by the news screens have vague or inconsistent names, such as commentsHeader and noComments in the article comments list. That makes it hard to tell which content each slot renders. Give them descriptive, consistent names so the screen code reads clearly, with no change in behavior.

In the article view, NewsArticleContent always adds the comments header to the lazy list. It adds the no-comments placeholder only when article.getComments() is empty, and then one row per comment follows. Those two slots come from ComposableSingletons3 under the names commentsHeader and noComments. Other fields in the singleton holder are being renamed to a "…Content" pattern. NewsListContent, NewsArticleItem and NewsContent probably all depend on that holder, so this file has to use the same naming or it will not compile.

I am keeping the change to a pure rename. The call order, the isEmpty() condition and the list-building logic stay exactly as they are, so an empty list still shows the header and then the placeholder. The renamed fields in ComposableSingletons3 itself still need checking. A test should pin down the order: header, then the placeholder only when there are no comments, then each comment in list order. It should also confirm nothing renders differently.